The base fragment no longer builds against the toolbar binder. Its named constructor arguments don't match what the binder expects, and setting the badge count calls an update method the count holder doesn't offer. The fragment needs to build again, bind the toolbar and update the badge count.

Today bindView builds a ToolbarBinder with the named arguments hostFragment, rootView, model, stringProvider and session. The binder's body uses lifecycleOwner, container and toolbarModel, so its parameters are named differently, and named-argument calls break on that. I map each value to the binder's name: the fragment itself is the lifecycleOwner, the view is the container, pageConfig is the toolbarModel, stringProvider goes to translationUtils and session goes to inputUtils. I could rename the binder's parameters instead, but they match how the binder refers to its own fields, so the caller should adapt.

In setCount, badgeCount.update(target) doesn't fit the live-data style API the binder uses elsewhere with observe and postValue. I use setValue rather than postValue because it applies the count at once, so a read or observer right after setCount sees it. setValue has to run on the main thread, so callers of setCount still need a look. A test should show that setCount changes badgeCount at once and that bindView still binds when resId is set.